The digit-entry helper used by the converter screens has several interchangeable names for the same two operations: starting a builder from a field's text and appending a pressed key's label. Some screens use one pair of names and others use another, so readers cannot tell whether the variants differ. The Power converter screen is one of those on the older names. The helper should offer one name per operation, every screen should use it, and key-press behaviour must stay exactly as it is now.

Today DigitInputHelper has builderOf plus newBuilder and createBuilder, which both just call builderOf. It also has appendText plus appendDigit and appendButton, which both just call appendText. For plain string joining, concat calls append. In PowerConverterActivity, the decimal-point handler and the digit handler each call createBuilder and appendDigit in both the "from" and "to" branches. The Speed and Pressure screens do the same, and the Area screen uses newBuilder with appendText. The duplication has no purpose. It only makes the call sites look as if they do different things.

I'm keeping builderOf and appendText, since they hold the real code, and dropping the wrappers. Keeping the aliases as deprecated forwards would leave the same confusion in place. concat now builds the string itself instead of calling append, so append can be deleted. The class comment also needs trimming: its claim that other packages name the helper too no longer fits. Before deleting the aliases I still need to check every caller across the project, including screens I haven't opened yet. Any leftover call to createBuilder, newBuilder, appendDigit, appendButton or append would stop compiling.

Nothing should change at runtime, because each alias only forwarded its arguments. A test should pin down the current behaviour for both fields. Pressing "." appends a point only when the text has none, and a second press leaves the text as is but still sets fromEdited or toEdited. The point is shown raw, so a trailing "5." stays visible. A digit is appended only when the field is already edited and its text is not "0"; otherwise the field's text becomes the key's label.